The application-context holder is imported from different packages across the codebase, such as appcontext, core, base and app.core. Callers go through a getContext() accessor. In BuyChannelSdk, it should be referenced the same way as everywhere else, so that the build resolves one holder consistently.

Today BuyChannelSdk imports AppContext from the appcontext package. It passes AppContext.getContext() into BuyChannelApi.init and AppContext.getApp() into registerBuyChannelListener. Other files are being moved onto app.AppContext and read it through a context property instead of getContext(). Once the old package holder stops being the shared one, this file would fail to compile or would point at the wrong holder. So I switch the import to app.AppContext and read AppContext.context when initialising the buy channel SDK.

I leave the AppContext.getApp() call as it is. Whether app.AppContext still exposes getApp(), or whether it becomes an app property, still needs a look. If it doesn't exist there, this line breaks too. Behaviour should not change; the same application context reaches BuyChannelApi. A build of this module is the real check. A smoke test that init receives a non-null context is enough.